The theme's spacing and sizing tokens are being renamed so their fields use bare numeric names (for example `_4` and `_24`) in place of `size4` and `size24`. Every composable that reads these tokens, including the animated reply icon, has to compile against the new names and render exactly as before.

The animated reply icon reads two tokens from the theme. It takes the `Space` object from `AppTheme.LocalSpaces` and pads the filled modifier by `space.size4`. It takes the `Sizes` object from `AppTheme.LocalSizes` and passes `sizes.size24` into the `y.p1.m` call that sizes the `Image`. Once those fields become `_4` and `_24`, the old references no longer resolve, so only the field access changes. The composer group calls, the padding, `fillMaxWidth` and the arguments to `Image` stay as they are.

I could add `size*` aliases on `Space` and `Sizes`, which would leave callers untouched. But that keeps two names for every token, so I'd rather update each call site. The same rename applies elsewhere, for example `ArticleListContent` padding and `InstagramItemList` icon sizes, and I need to search the whole project for any leftover `size` field reads, including explanatory comments such as the ones in `ArticleListContent` and `InstagramItemList` that still name `size12`, `size8` and `size32`. A screenshot or layout test should confirm that the reply icon keeps the same padding and width.